The location callback stubs go through local helper classes (ParcelCodec, GmsUtils and similar) where the Play Services library already provides the same parcel-reading and task-completion behavior. These callbacks should rely on the library directly, so there is one implementation to trust and maintain, not two.

Right now LocationStatusCallbackStub handles code 1 by reading a Status and then a Location with ParcelCodec.readTyped, in that order, then calling ParcelCodec.finishReading. It hands both to GmsUtils.setResultOrException along with the completionSource of the LocationStatusCallback. Any other code returns false. The sibling stubs (settings, fused result, boolean holder) follow the same pattern. So I'm swapping the readers for zzc.zza and zzc.zzb and the completion for TaskUtil.setResultOrApiException, all from the library, and replacing the matching imports.

The read order has to stay Status first, then Location, and code 1 still returns true. The cast to LocationStatusCallback stays, so every subclass still has to be one. The same move applies to the other stubs too. Those callers have to use getStatus() in place of the raw p field, and the settings path gets a real LocationSettingsResponse. A test should feed a parcel with code 1 and check two cases: a success status resolves the task with the Location, and a failure status fails it with an API exception.